The shop detail tests cover only shops that have comments. Two cases are not covered. The first is a shop with no comments at all. Its name, address, phone and description should still appear, along with "共0条", and the empty comment list should be hidden. The second is a shop id the portal does not know, where the loading dialog must close rather than spin forever. Both cases need tests so they do not break unnoticed.

The test's open helper builds ShopDetailActivity with the shop id, column name and column id extras. It then waits until R.id.lygone becomes visible before handing the activity back. That wait is fine for a shop that loads, but for an id the portal does not serve, lygone probably never shows and the wait would only time out. So I am splitting the helper. A plain start builds and sets up the activity and returns it at once. open keeps its current behaviour by calling start and then waiting on lygone. Then the unknown-shop case can call start(99) and wait until ShadowDialog.getLatestDialog() is no longer showing.

That wait assumes the screen shows a loading dialog when it starts. If no dialog were ever shown, getLatestDialog would be null, so I should check that the activity does show one before loading. For the commentless case I am adding to the existing test rather than writing a new one. open(3) gathers the shown texts through the shown helper and asserts each detail: the name 江郎山农家乐, the address, the phone line with its two spaces, the description, and "共0条". It also asserts that R.id.commentlist is GONE, which pins down that an empty list is hidden rather than left blank. The fake portal has to serve shop 3 with exactly these fields and no comments, and answer id 99 with nothing usable. I still need to check its fixtures and probably extend them.